BaseApiClient configures its OkHttpClient.Builder through calls named c, b and a. Those names are unclear, and they don't match the OkHttp builder API the rest of the networking code relies on. The client should set its intended five-second connect and read timeouts and its logging interceptor through OkHttp's real builder methods.

Right now BaseApiClient builds its client by calling builder.c and builder.b, each with 20 * 250L milliseconds, and builder.a with the logging interceptor. The comment above those calls says both timeouts are five seconds. Only the order of the calls and their arguments hint that c is the connect timeout, b is the read timeout and a adds the interceptor. I'm mapping them to connectTimeout, readTimeout and addInterceptor so the code says what it does and compiles against the published OkHttp builder. I'm keeping the same values and order, so the behaviour is meant to stay the same.

SearchApiClient has the same three single-letter calls with its ten-second values, so it needs the same treatment. That file also switches from AppConfig.getHomeUrl() to AppConfig.homeUrl, and other places using such accessors probably need a look. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are 5000 and that the interceptor list holds the logging interceptor.